The list components extend a base class from `com.quavarex.lego` that is named `d` and expose two overloads both called `a`, one that creates a view holder and one that binds a model. That is unreadable and easy to get wrong. Users want the base class and its two hooks to have descriptive names, and every component in the app to use them.

Right now `CareerInfoAdapter` extends `d<CareerViewHolder, CareerItem>` and overrides two overloads of `a`. `a(parent: ViewGroup)` inflates `user_item_career_info` and returns a `CareerViewHolder`. `a(holder, model)` sets the primary and secondary texts and re-attaches the click listeners. Only the parameter types tell the two apart. Nothing says which one creates and which one binds, and a misread signature silently picks the wrong override. The base class in `com.quavarex.lego` is getting real names: `Component`, with `createViewHolder` and `bindViewHolder`. So this adapter only needs its import, supertype and override names updated. The inflation and binding bodies stay as they are, including the nullable `listener` and the per-bind listener reset.

This can't be done in one file. Every subclass of the old `d` across the modules has to move in the same step, or it will fail to compile against the renamed base. That includes the section, empty, no-more-data and guide components. `SeparatorAdapter` is a special case: its own helper was already called `createViewHolder`, so its forwarding override of `a(ViewGroup)` simply goes away. Other callers still need a check for name clashes like that one. A test should build a holder from a parent and bind a `CareerItem`, then check the texts and that a tap reports the bound index.